The settings screen decides whether to offer importing legacy run data by reading a stored "LEGACY_STATUS" integer and comparing it against bare numbers: -1, 0, 1 and 2. Nothing in the code says what those numbers mean except scattered comments. The same meanings are repeated in the settings activity, so the two screens can drift apart or misread a value. I want the status states to have readable, shared names. The stored values and the import row's behaviour must stay exactly as they are now.

At present, RunTrackerSettingsFragment reads LEGACY_STATUS with a default of -1, meaning "never stored". When it sees -1, it calls getWritableDatabase on the LegacyDatabaseHandler, which it relies on to record a status. It then re-reads the value with a fallback of 0. The import row becomes visible only when the status is 1 and getDayCount is above zero. doImportData writes 2 before the copy, which keeps the row hidden afterwards. The meaning of each number lives only in comments, and RunTrackerSettingsActivity repeats the same literals with its own comments.

I will refer to named constants on LegacyDatabaseHandler: STATUS_UNKNOWN, STATUS_NO_DATA, STATUS_DB_EXISTS and STATUS_IMPORT_COMPLETE. The handler is the class whose database open stores the status, so it is the natural owner. It is probably where the value 1 gets written, and that needs a look so it uses the same constant. A separate enum would force conversions at every SharedPreferences read and write, and the persisted ints must not change. Plain int constants are therefore the lighter fit. The constants have to keep the values -1, 0, 1 and 2, or existing installs will misread what they already stored.

Both the fragment and the activity must switch at the same time, and the comments should name the constants instead of digits. The intent is purely behaviour-preserving. A test should pin down the constant values, and that the import row shows only for STATUS_DB_EXISTS with at least one day. It should also check that an unset status falls back to STATUS_NO_DATA when opening the database stores nothing.